Several payment-password and activation screens misbehave. When a user sets a payment password from the safety screen, the first entry is written to preferences while the app asks for it again, and after a "两次输入密码不相同" mismatch the second entry is not cleared, so the user cannot simply retype it. On the repeat step of the payment-password screens, the digits recorded differ from the keys pressed. On the finish-payment screen, any key, even volume, triggers activation. Entries should hold exactly what was typed, stay in memory only, reset on mismatch, and activation should follow only from back.

The payment-password flow on SafeActivity starts with a first keypad dialog, then SettingPwdNextDialog asks for the password again. Its show() reads the first entry with SharedPrefereces.getPwd, so that entry sits in preferences for the whole second step. When the two entries differ, the dialog shows the mismatch toast but leaves pwdList as it is. The user has to delete characters to correct it. My current test does exactly that with "<6" instead of retyping the whole password.

I plan to keep the first entry in the dialog's own field and call removePwd right after reading it in show(). That way the value never outlives the moment it is needed. On a mismatch, both branches that show the toast should clear pwdList and call setVisible(), so the dots empty and the user retypes all six digits. The success path already calls removePwd, so nothing else there needs to change. The test should check that getPwd returns "" between the first and second entry. It should also type a wrong repeat, see the toast, then type "123456" in full and expect "支付密码设置成功" and a pay-pwd status of 1.

PayPwdNextActivity has a separate problem. For ordinary keys, both the gv_pwd and gv_pwd_again handlers store "" + position. The comment says these keys add their own index. But the grid is probably laid out like a phone keypad, where position 0 shows "1". So every digit comes out one lower than the key the user pressed. Positions 9, 10 and 11 are special-cased, so only the "else" branches need position + 1. I am not replacing the switch with an adapter lookup because that mapping is already spelled out in the comment. A test should open PayPwdActivity and type "193456", then check that the repeat intent carries "pwd" = "193456". Next it should open PayPwdNextActivity with that intent, type the same digits in the first grid and only "19" in the second, and read pwdList and pwdListAgain back. Using 9 checks the last plain key before the special positions.

FinishPayPriceActivity's onKeyDown calls http() for every key, so a volume press sends an activation request. It should do so only for KEYCODE_BACK with a repeat count of 0, so that holding back does not send the request twice. It should still return false as it does now. SafeActivity has the same kind of problem: it sets result 100 and swallows every key. It should only do that for back, and return super's answer for any other key.

In the finish test, I will record the latest dialog, dispatch a volume-down key down, and assert with assertSame that no new dialog appeared. After that I will click btn_sure as before and still expect "激活成功" and result code 2. The new asserts need assertSame and the KeyEvent, PayPwdActivity and PayPwdNextActivity imports.